In SelectionScreen2.onEnter, the three local booleans are named tourneyCreation, tourneySelection and tourneyRegister. Nothing in the method supports those meanings: they only test whether GameApp2's getScore() equals 29, 30 or 36. The names should describe what the checks actually test, so readers are not misled. Behaviour must stay exactly the same.

Right now onEnter reads GameApp2.getInstance().getScore() three times and compares it against 29, 30 and 36. If any of the three matches, it calls super.onEnter(), sets timer to 2, and picks a sideMenu cursor track: 0 for 29, 1 for 30, 2 for 36. The default track is 3, which none of those branches can reach. The booleans carry tournament names, but nothing here shows that 29, 30 and 36 mean tournament creation, selection or registration. The value comes from something called getScore, which is probably being used to identify the previous screen. The current names assert more than the code knows.

I'll rename the booleans to fromScreen29, fromScreen30 and fromScreen36. These names only restate the values being compared. I'm not adding named constants or changing how the score is read, because that would take knowledge of the other screens that I'd have to check first. This is a local rename only: comparisons, branch order and track values stay the same. A test should confirm that each of the three values still selects track 0, 1 or 2, and that other values still skip the block.